When a swipe finishes, the swiped holder's swipe is never reported to the ItemTouchHelper callback. The task waits until it may report, then returns without calling the callback, and it drops the direction it was given. The app never learns an item was swiped or which way, so it cannot remove or update that item.

The type 22 constructor of TaskRunnable takes a pending animator, an animation info, and an int, but it throws the int away. The javadoc even says the argument is not stored. In run, the type 22 branch checks whether the swipe can be reported yet. It returns early, probably after reposting itself, while that is not possible. Once those checks pass it just returns, so the swipe never reaches anyone. The direction is what the callback needs, so it has to live on the runnable. I'll keep it in a swipeDirection field set by that constructor, and call onSwiped with the holder and that direction right before the final return.

This depends on v_2 exposing the callback, so v_2 gains a public ItemTouchHelper.Callback field m. Whatever builds v_2 has to set m, or the new call will throw. That still needs a look. The early-return paths stay as they are, so onSwiped should fire only once, on the pass that gets through the checks. A test should pin down three things: onSwiped receives the same holder and the exact direction passed in, it is called exactly once, and it is not called while the dispatch is still deferred.